Tapping the tasks entry in the navigation drawer does nothing for a signed-in user: the task list hook in MainActivity is still empty. Signed-in users should land on their task list. Users the server does not know should keep getting the task locker.

Today openTaskList in MainActivity has an empty body. Its comment calls it a hook waiting for the task screens. The task screen, TaskActivity, is now available, so the hook can start it. I only need an explicit Intent to TaskActivity plus its import, and the comment should describe what the method now does. The locker path through TaskLockerActivity stays as it is. Whatever decides between the locker and openTaskList probably lives in the drawer handling, and that branching still needs a look so I don't disturb it. I keep the launch inside openTaskList rather than inlining it at the call site, so the signed-in branch stays one named step.

For the test, ScheduleScreenTest should click NAV_TASKS as a user the server knows and assert that the next started activity is TaskActivity. Clicking NAV_CHATS afterwards and checking that R.id.container holds a ChatList confirms the drawer still switches fragments after the task screen has been launched.